Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings, which hides warnings that matter. The wanted outcome is view setup code in onCreate that reads cleanly without the unnecessary casts. Behaviour should not change: the same views are bound to the same fields and locals with the same declared types, and the screens work exactly as before.

In onCreate this activity binds progressLayout, progressTitle and progressText, the local textName, the toolbar, recyclerView, emptyView and the sort spinner. Each lookup is cast explicitly, for example (LinearLayout) findViewById(R.id.llProgressBar). The cast repeats the type already on the field or local declaration. With the generic findViewById, the return type is inferred from the assignment target, so the cast only produces a redundant-cast warning. I'll drop the casts and leave the ids, targets and surrounding calls as they are. setLayoutManager on recyclerView, the spinner adapter setup and setSupportActionBar all keep working because the declared types don't change.

Inference needs a target type, so it doesn't cover a lookup whose result is chained. That isn't an issue for the lookups I'm touching, since each assigns to a typed field or local. I'm leaving the CollapsingToolbarLayout lookup cast for now. Its call is split across lines and it is the odd one out. Removing that cast would be just as valid, so leaving it is only about keeping this pass small. Other activities need the same cleanup: SaveRestoreActivity, SetRegionActivity, PeopleNearActivity, AddPlantToGarden and SowharvActivity. SetRegionActivity's radio button lookups probably still deserve a look in a follow-up.

The cast is now implicit, so a wrong id pointing at a different view type still fails with a ClassCastException at runtime, just as before. Nothing gets weaker there. No unit test really applies. What to check is that the project compiles cleanly and the redundant-cast warnings are gone. Then open each affected screen and confirm the toolbar, list, empty view, progress overlay and spinner appear and behave as before.